The age shown in the user tag dialog is sometimes off by one year around leap years. For example, someone born on 1 March 2000 shows as 22 on 1 March 2023 instead of 23. The age should go up exactly on the birthday's month and day, whatever the year.

Right now the age is the difference in `Calendar.YEAR`, minus one if `now`'s `DAY_OF_YEAR` is less than `birth`'s. Day of year shifts by one after February in leap years, so the two values are not comparable across years. Born 2000-03-01 (day 61 in a leap year) and checked on 2023-03-01 (day 60), the code subtracts a year when it shouldn't. The reverse also happens: born 2001-03-01 (day 60) and checked on 2024-02-29 (also day 60), it counts the birthday as reached a day early.

I'll compare `MONTH` first, and `DAY_OF_MONTH` only when the months match. This is independent of leap years and doesn't need date arithmetic. A 29 February birthday then counts as reached on 1 March in non-leap years, which seems reasonable. I'll update the comment to match. Tests should pin down both leap-year cases above, the existing 2000-06-15 / 2024-06-14 example giving 23, and the exact birthday giving the full year.